The home page leaves the app and behaves inconsistently. A game product without a demo opens in an outside browser, when it should open in the app's own web view like other pages. The announcement popup comes back on every refresh, resume or retry, when once a day is enough. The results entry should open the results page in the in-app web view. Each menu entry (deposit, the three bet screens, results, orders, commission, daily check-in) must still reach its own screen. The signed-out path to Log in and the play-or-demo choice must keep working.

Today the home view model does almost everything. `onViewCreated` sets the sign-in flag, sends the push token, shows the cached scrolling message, builds the menu, starts a one-second clock and calls `fetchHomeData`. That chain runs CMS, then drawer nav (products plus the "OTHER_URL" links), then home. `onHome` emits `announcementClickEvent` whenever the list is not empty, and refresh, resume and retry all call `refreshData`. So every resume ends in the popup again. Product taps go through `onEventClick` to `ScreenNavigationConsumer`, which fires an `ACTION_VIEW` intent when there is no demo. That is how players end up outside the app.

I want the view model to stop deciding these things. `reloadData` becomes the single reload path. It sets the sign-in flag, runs the CMS step through `ActionDispatcher` 15, and requests home first. `onHomeResult` keeps the cover in `homeCover` and fills banners and announcements. Only after that does it ask for drawer nav, with `ResponseCallback` 4 as the answer handler. That order matters: the callback reads the held home cover to decide on the package picker and on the once-a-day announcement popup, so home has to be stored first. I could keep the three-step chain and add a date check inside `onHome`, but the package and popup decisions belong where the drawer's answer and the stored links are both ready. `fetchHomeData` keeps only the push-token step before reloading. `refreshData` and `refresh` simply alias `reloadData`. The first load moves to `ViewUpdater` 20 once the views exist, and the menu and clock probably go with it. That needs a check.

For results, `openResults` reads the stored "OTHER_URL" JSON and decodes it as `Other` entries. It takes the first one keyed "live_result" or "result" and emits a `BaseWebViewModel` on the `openWebView` subject. The fragment observes that subject. If nothing is stored, or no URL matches, it shows the unexpected-error text instead of opening a blank page. Because `messageEvent` is now repurposed, that text goes through `errorMessage`, and so does the empty daily check-in answer. The old error lambdas give way to `ResponseHandler` 6 and `ResultHandler` 4/3, which I still need to read.

Menu routing needs care, because each event's meaning changes together with the fragment-side consumer. `popularClickEvent` becomes deposit, and `ScreenMessageConsumer` opens `DepositActivity`. `resultClickEvent`, `depositClickEvent` and `liveClickEvent` become bets 1, 2 and 3 as `Unit` events. The last now goes to `ScreenActionHandler`, not the type-switching `ScreenFieldConsumer`. `messageEvent` becomes commission. A mismatch here silently sends a tap to the wrong screen, so I'll walk every entry against its observer in `HomeFragment`.

Product taps lose `onEventClick`. The fragment's `ActionDispatcher5` kind 17 presumably handles the login redirect and the demo check. `ScreenNavigationConsumer` then only shows `ProductDetailFragment`, and a product without a demo goes to the in-app web view. `onAppEvent` also goes away. The `eventSource.updates` listener becomes `ActionDispatcher` 118, and I should confirm that it still refreshes after bets are placed or cancelled. The refresh kind 16 leaves `ScreenUpdateConsumer` for `DialogHandler`. I also need to check that the bet-one error path in `ActionDispatcher5` uses the new handler. The aliases `openDemoProduct` and `announcementSubject` now point at `eventClickEvent` and `announcementClickEvent`, instead of standing apart or pointing at `announcementList`.

Tests: `ProductOptionTest` should assert that a no-demo product starts `BaseWebViewActivity` with a "URL" extra ending in "games/mines", not a view intent. Beyond that, I'd pin down a few more things. Results should open the web view with the stored link and show the error when no link exists. The announcement popup should appear once and not again after a refresh on the same day. Each menu entry should start its expected activity.